The video recording path reports stop and failure reasons through the older `ErrorCode` type, while the recorder and camera code is moving to `FeedbackErrorType` for those reasons. Failures such as not being able to continue recording or not creating the next video file should carry the same error values everywhere.

In `VideoFileSwitchStep`, the failure branches stop the event recorder with an `ErrorCode`. State 0 uses `VIDEO_FAILED_TO_CONTINUE_RECORD`, and the default branch uses `CREATE_VIDEO_FILE_FAILED`. Each then returns the exception as a failed future through `kmc.q`. Other code is moving to `FeedbackErrorType`: `VideoRecorderCallback` builds its stop code as one, and `CameraClosedNotifier` sends one to its consumer. So `stopAndGetResult` is probably changing to take the new type as well. That would make this file fail to compile, or send the wrong values, until it changes too.

The simplest fix is to keep the same constant names and only switch the enum. That way the failure semantics stay as they are: recording stops first, and then the exception comes back as a failed future. I still need to check that `FeedbackErrorType` defines both constants. `VideoRecorderStartStep` is also changing the way it hands this step to `catchingAsync`, which fits it returning a future. A test should confirm that each failure path stops the recorder with the matching constant and still passes the same exception on.